When the same day section stays on screen but is given a different day, it keeps showing the old day's date. It also keeps the old "same details for all" decision, so the entries are not laid out to match the new day. The section should always match the day it is currently given. Otherwise, scrolling or refreshing can show a wrong date or wrong meal text.

In DayOfWeekSection, the date label comes from datePart, which is computed inside a plain remember with no keys. The same is true of sameDetailsForAll, which checks whether every entry shares the first entry's meal rest. Because neither remember has keys, both values are fixed at the first composition. If the composable recomposes with a new WeatherResult, for example through a list item that gets reused or a state update, the old date string and the old flag stay. The dayName line is not remembered, so it already follows the new date. The fix is to key datePart on date.date and sameDetailsForAll on date.entries. I prefer this to dropping remember altogether, because it keeps the caching and still invalidates it when the inputs change. Keying on the whole date object would also work, but it is broader than the values these calculations actually read.

The test should keep one composition alive and swap its input. It sets the content from a mutableStateOf holding a WeatherResult for the first day, with two entries that share the same meal. It then replaces that with the second day, where the second entry has a different meal rest. It asserts that the second day's date text appears, and that "Polévka, Řízek" is rendered. How a meal turns into that text probably needs a check against the rendering code.